Some comments in the group message helper mislabel message types. The method that sends short videos is described as an audio-file message. In the message type check, TYPE_SHORTVIDEO is called audio and TYPE_VOICE is called a short video. The comments should name the types correctly so readers aren't misled.

The comment above sendShortVideo calls it an audio-file message (音频文件消息). The method sends MsgType.TYPE_SHORTVIDEO with a FileMeta payload, so that label is wrong, probably copied from a neighbouring sender. In the chain of `ty !=` comparisons that lists the recognised types, the labels for TYPE_SHORTVIDEO and TYPE_VOICE look swapped: short video is tagged as audio, and voice is tagged as a small video-file message. Someone reading those comments while changing the type handling could easily mix the two up.

The fix is comment-only. I'll label sendShortVideo and TYPE_SHORTVIDEO as short video (短视频) and TYPE_VOICE as voice (语音). I won't touch any identifiers, conditions or the order of the comparisons, so behaviour stays exactly the same and nothing needs a test. Other comments in the file that I haven't checked could have the same mislabeling, so the sending methods near sendShortVideo still need a quick look.